The ticket entry screen (TicketInsertActivity) no longer compiles against the current view APIs. Every place that looks up a BaseInput with findViewById and reads or sets its rightText is rejected, apparently because the lookup now yields a nullable type. The photo grid's view holder binding is also rejected in how it fetches the photo, delete and holder views. The same clean-up is going on in other activities of the module. I want this screen to build again with no change to its behaviour: the same validation toasts, the same field prefill, and the same photo grid.

The activity finds its three form inputs by id many times: quota for the fine amount, shr_next for the reviewer, and c_c for the CC list. It does this in the submit validation, in building ticketQ, in the default-reviewer lookup through LitePal (SHCSR first, then DFDSHR), in the re-edit and draft-restore branches of initData, and in onEventMainThread. Each site does findViewById<BaseInput>(id) and then dereferences the result right away, through input.rightText or setRightArr(). These calls probably no longer type-check because findViewById is now seen as returning a nullable BaseInput. A plain member access on a nullable receiver is a compile error in Kotlin.

I am choosing a non-null assertion at each lookup rather than `?.`. The three ids belong to this activity's own layout, so a null there would mean the layout is broken, and failing loudly is better than silently skipping a write. A safe call would also change behaviour in a bad way. In the submit path, `empty(input?.rightText)` would still run, but the prefill assignments would quietly do nothing. The option to cache the three inputs once as properties is tempting, since the lookups repeat so often. I am leaving that for a later pass so this fix stays mechanical and does not touch any ordering in initData. I also keep the chained form findViewById<BaseInput>(R.id.c_c).setRightArr(), just with the assertion added.

There is one edge case in the re-edit branch. The shr_next assignment sits inside a try whose catch sets "无" when ticketQ.auditor is null, and the c_c block works the same way. Once the lookup is asserted, a missing view inside those try blocks would also be caught and turned into a second lookup that throws again. That is acceptable, because the view is always present. The point is that the existing null-auditor fallback keeps working exactly as before. The comment there relies on `!!` on the auditor, not on the view.

The photo adapter's onBindViewHolder currently casts holder.getView(id) to ImageView and TextView, and applies `!!` to the holder view. BaseHolder.getView probably takes a type parameter now, so a bare call has nothing to infer the type from. I will pass the type explicitly: getView<ImageView>, getView<TextView>, and getView<View> for the holder cell. I will drop the `!!` on num on the assumption that the generic getView returns a non-null T. I need to check BaseHolder to confirm that. If it returns T?, the assertion has to stay. The add-cell logic, where position equals items.size and del is hidden, is unchanged.

Other activities in the module are going through the same compile fixes. For example, DefectInsertStep3Activity's Butterknife annotations move from R.id_2 to R.id, and the GFZG-related activities gain their missing imports. I should grep this file's own imports as well, since View is now used as a type argument in the adapter. It is probably imported already, because View.GONE is referenced in the same method.

Testing here is mostly about the build compiling. Beyond that, a UI test should pin down a few behaviours. Submitting with an empty amount, an empty reviewer or an empty CC still shows the matching toast. Reopening a draft restores the amount, the reviewer name, and the CC label with its "等..." suffix, or "不选" when the CC list is empty. A ChooseEvent for shr_next updates the field text. The photo grid still shows the add cell after the last photo.